Uploads sent through the HTTP interceptor break. For POST requests it always rebuilds the body as a form-urlencoded string of the signed parameters, so multipart bodies carrying files lose their parts. Multipart requests should keep their original body and still carry the signed system parameters.

Right now the interceptor collects the system parameters plus the computed sign into sysBuffer. It then creates a fresh RequestBody of type application/x-www-form-urlencoded from that buffer and posts it to sb.toString(). That replacement is fine for plain form posts. For a MultipartBody it throws away every part, file parts included, so the server gets only the signed fields. A multipart body can't simply absorb a urlencoded string, and rebuilding the parts would mean re-signing binary content. So for multipart I keep requestBody untouched and move the signed parameters onto the URL as a query string.

To join them, I use "?" when httpUrl.query() is null and "&" otherwise. I still need to check whether sb already holds the original query. If it doesn't, the separator choice is wrong, and that is worth confirming. I also log the final URL the same way the other path does. A test should send a multipart request and assert that the parts survive unchanged, that the URL contains the sign, and that the separator is correct both with and without an existing query. It should also confirm non-multipart posts still get the urlencoded body.